The booking section on the home screen (AllAboutYourBookingComponent) still refers to its title style and item sizing through opaque calls, typography.i() and modifier.b(...). These make it hard to read or restyle. It should use the named Compose typography and sizing APIs the rest of the home feed uses, with the same look.

Right now the section title is styled with typography.i(). Each HomeUpcomingBookingItem and HomeReviewItem in the LazyRow gets its width from modifier.b(fillModifier). Neither name says what it does. From how they are used, the first is probably the h5 text style, and the second is probably the lazy-item width fraction. The neighbouring recents row is being moved to plain Compose calls too, for example wrapContentHeight() and RoundedCornerShape(...). So I switch the title to typography.h5 and both item branches to modifier.fillParentMaxWidth(fillModifier). That keeps the same fraction argument and keeps the by-position index handed to onClick.

The risk is that b or i did something slightly different from what I assume. I still need to check them, and confirm that h5 is the style the header is meant to have. fillParentMaxWidth only works inside a LazyItemScope. Both calls sit inside the LazyRow items block, so they should compile. A screenshot test should show that the title style and the item widths, including the peek of the next card, stay the same.